After a user logs in or registers, the ride sharing profile and the legacy user it drives stay empty. The collector that loads them runs once at startup, before anyone is connected, and nothing refreshes them afterwards. Screens that need `legacyUser` therefore wait forever unless something else forces a fetch, and tests currently force it by hand. Logging in or registering should leave the connected user's ride sharing profile loaded without any extra step from callers.

Today both login and registration store the returned token through `tokenRepository.setUserToken` and return `Result.Success(Unit)`. The collector started in init already ran its fetch when no user was connected, so the `userRideSharing` store never gets the new user, and `legacyUser`, which follows that store, stays null. A test such as `CreateAdMenuFragmentTest` hides this by calling `repository.userRideSharing.fresh(Unit)` itself before waiting for `legacyUser`. I want the repository to do that work. I'll add one private suspend helper that calls `userRideSharing.fresh(Unit)` right after the token is set, on both the login and registration success paths. I won't restart the init collector or watch token changes, because the fetch only needs to happen at these two points.

The helper has to catch exceptions and log them with `Timber.w`. A failed profile load shouldn't turn a successful login into an error. The credentials were accepted, and a later fetch can fill the store. Once this is in place, the manual `fresh` call and its import can come out of `CreateAdMenuFragmentTest`, and that test should still see `legacyUser` become non-null. In `DefaultUserRepositoryTest` I also want to check what happens after a password reset: fetching `repository.user` fresh should fail, and `tokens.hasConnectedUser()` should then be false, before the old password is tried again.